The close buttons on our paywall and ad-gate dialogs are wired through several near-identical dismiss listeners that live in unrelated packages (home, popup, player, movie callbacks). We want one shared close listener used everywhere, so close behaviour stays consistent and there's one place to maintain it.

In this file the bt_close button on the gated dialog gets a DialogCloseListener from app.home, built with the dialog and the id 22. The file also imports a separate DialogDismissListenerB from popup. Other click handlers do the same with their own copies: DialogCloseListener, DialogDismissListener from app.movie.callbacks, and a player-package DialogDismissListenerB. Each presumably just dismisses the dialog it was given, keyed by an integer id. I'll standardise on the DialogDismissListenerB in app.ads, since the ads gating is what these dialogs are for. I'm keeping the constructor shape (dialog, id) and the id values so any dispatch on the id stays the same.

Here that means swapping the import and replacing the DialogCloseListener construction. The unused popup import goes too, because it would clash by simple name. The same swap is needed in HomeClickListener, ClickHandler, GetCodeClickListener and StreamSelectionListener. Whether the old listener classes can then be deleted still needs a look for any remaining callers. A test should check that tapping bt_close dismisses the dialog for each id used.